The bubble dialog's placement code is hard to follow. Parameters and locals have names like arraytaggedvalue, aobj, ai, i, j, k, l, i1 and j1, and the Runnable copies its inputs into val_view, val_array and val_selectListener. The comments explain the centring and clamping rules, but the variables they describe give no hint of what they hold. Anyone adjusting the position logic has to decode it first. I want the names in showAt and both showBubble overloads to say what they mean: buttons, anchor, widths, heights, left and top. No behaviour should change.

Right now showBubble(View, TaggedValue[], OnItemChosenListener) shows the dialog if it is not already showing. If arrowOffset is still 0 it sets it to the status bar height, then hands the buttons to bubbleView. It then posts a Runnable with a 100 ms delay. The Runnable reads the anchor's screen location into ai and reads the widths and heights of the bubble and the anchor. It computes a centred left as ai[0] - (i - k) / 2 and a top as ai[1] - arrowOffset - j. It then clamps left to be at least 0, or pulls it back when left + i goes past GlobalUtils.getScreenWidth(). When top is negative, an up-arrow bubble is moved to ai[1] - arrowOffset + l and a down-arrow bubble is pinned to 0. Finally it calls showAt. The logic is fine. The names are the problem: single letters and machine-like names sit under comments written in terms of "anchor", "bubble width" and "right edge".

The fix is renaming only. I am deliberately not restructuring anything. I could extract a helper that computes the position, replace the anonymous Runnable with a lambda, or drop the redundant field copies inside the Runnable, since the method parameters are already final. Each of those would tempt me to change behaviour or ordering, and the goal here is readability with zero risk. So I keep the three final fields in the Runnable and give them meaningful names: anchor, bubbleButtons and listener. I keep the else-if chains exactly as written, including the order of the checks.

The naming follows the comments. The parameter arraytaggedvalue becomes buttons in showAt and in the array overload of showBubble, and aobj in the List overload becomes buttons too. Inside run(), ai becomes anchorLocation. The letters i, j, k and l become bubbleWidth, bubbleHeight, anchorWidth and anchorHeight, and i1 and j1 become left and top. The javadoc @param tags have to be renamed along with the parameters, or they go stale. Their Chinese descriptions stay as they are.

I need to watch for shadowing and capture. Inside the Runnable, the field bubbleButtons is initialised from the captured parameter buttons, so those two names must differ. I also check that none of the new local names collides with a field of BubbleDialog that the Runnable reads. bubbleView, arrowOffset and arrowDown are the fields in use, and left, top, anchor and listener do not clash with them. That is probably true across the whole class, but I should scan the other fields before settling on the names. The Java array-style declarations (TaggedValue buttons[]) stay as they are, to keep the change minimal.

Nothing outside these methods has to change. Parameter names are not part of the Java signature, so callers of showAt and showBubble are unaffected. The exception would be anything that relies on parameter names, and I should do a quick search to confirm nothing does.

A test should confirm the behaviour is identical. Take the example from the comment: an anchor at x=100 with width 50 and a bubble of width 200 gives left = 25. Check the clamp to 0 at the left edge, and the pull-back when the right edge passes the screen width. When there is no room above the anchor, an up-arrow bubble should land below it at anchor top - arrowOffset + anchor height, and a down-arrow bubble should get top 0. Since this is pure renaming, compiling cleanly and comparing against the current positions is the main check.